Tests driving the app through the Host test helper can only check screen content by looking up known view IDs. They cannot ask what text the user actually sees, for example whether a list of checks shows "Shop front". Tests need a way to read every visible text on the current activity, so they can assert on the screen the way a user sees it.

Host can start activities, settle, and return the current activity, but assertions on content go through findViewById with a specific ID. That works for fixed fields like account_name, but not for list rows or fragment content. There I don't want to depend on adapter internals or row IDs just to confirm that a check named "Shop front" appears after tapping the checks menu cell. So I'll add a static helper on Host. It walks the window's decor view depth-first and collects the text of each TextView in view order.

Edge cases: a view that isn't shown hides its whole subtree, so I check isShown before anything else and stop there. Empty texts are skipped. EditText is a TextView, so typed input gets collected too, which is fine. The landing test should pin this down by logging in, opening the checks screen, and asserting the collected texts contain the check name. The message shows the full list if it fails.